Coupon updates in CouponManager can overlap: when the running update finishes, two waiting callers of getCoupons can both see it as done and start their own updates at once. Separately, extracting a coupon code crashes if the response carries an empty code list. Updates need to run strictly one at a time, and an empty list should simply produce no code.

Right now awaitUpdates spins on the volatile `updating` flag, sleeping 1 ms per step and ignoring interrupts. Volatile makes the cleared flag visible, but checking it and claiming it are separate steps. Two waiters can both read false in the same window, both leave the loop, and both proceed. I want the check and the set in one atomic step, so each iteration synchronizes on CouponManager.this, and only if the flag is clear does it set it to true and break. Otherwise it releases the lock and sleeps as before. An AtomicBoolean with compareAndSet would also work, but that means changing the field's type and every place that touches it. Where the flag is set and cleared elsewhere in the class still needs a look: if the update path already sets it to true itself, that is now redundant. The field comment also has to say the wait loop claims the flag under a lock.

In extractCouponCode, the code checks couponCode for null and then calls get(0) directly, which throws on an empty list. Adding an isEmpty check sends that case to Observable.c(), the same fallback a null list already gets. Tests should cover an empty list returning the fallback, and two concurrent waiters never both getting past the wait while one update is running.